When binding a QingBei hardware account, a failed QR-code confirmation can show users raw or empty exception text instead of a meaningful message. Also, the step-7 bind duration reported to tracking is wrong because it is measured too early. Both need fixing so users see clear errors and the timing data is accurate.

In the QR-code confirmation error handler, `view.showMessage(throwable.message ?: "")` shows whatever text the throwable carries. Network or parsing exceptions have technical messages, or none, which leaves a blank toast. The handler already has `rightMsg` and logs it to the tracker, so I show the throwable's message only when it is a `BindDeviceException`, probably our own domain error with user-facing text. For anything else, or when that message is null, I fall back to `rightMsg`.

In the step-7 bind call, `timeCost` is a private val set in the `LoadingObserver` initializer. That means `TimeTracker.endTrack("BindQingBeiAccountPresenter_step7")` runs when the observer is created, before any response arrives, so the recorded time is near zero. Making it a getter defers the read to `onNext` or `onError`. I still need to check that `endTrack` can be called more than once, since each access now calls it. A test should confirm that the time reflects the response latency and that non-`BindDeviceException` errors display `rightMsg`.